If a user taps a screenshot notification while a screen recording is still running, the gallery opens and the recording's ongoing notification gets replaced by the idle "app started" one. The recording notification should stay in place until the user stops recording.

Whenever GalleryActivity's show() runs, it sends the "RunningSerovericeCheck" broadcast with showGallery set. That tells the service to bring notification 0 back. This is right when nothing is recording. During a recording, though, a screenshot taken from the camera button posts notification 2, and tapping it opens the gallery. The broadcast then replaces the live recording notification with the idle one, so the user loses the visible cue that they are being recorded. I can check FloatingService.mediaProjection directly: it is non-null while a recording runs. So I will skip the broadcast in that case instead of teaching the receiver to tell the two cases apart.

The notification should probably come back when the recording stops, so that stop path needs a look. In ScreenshotTest, after shoot() during a recording, I will build GalleryActivity from the returned intent, run the main looper, and assert that the last foreground notification's text is not app_started.